On the "my data" screen, typing a partial height value such as "." can crash the app, because the text is parsed as a number while it is still being typed. Also, a field that is edited and then changed back to its saved value is still sent as changed when saving. Both should stop happening.

In the height field's afterTextChanged, any non-empty text goes straight into Double.parseDouble and then setNormWeight. Input that is not yet a valid number, like a lone "." or "-", throws NumberFormatException and brings down the activity. I'd rather not restrict the input or check it with a regex. Wrapping the parse and the setNormWeight call in a try/catch and keeping the last good height covers every unparseable string, and the next keystroke that forms a valid number updates height normally.

In the save path, changMap only ever gets entries put into it, for example "name" when it differs from UserUtil.loginUser. If the user saves once and then reverts a field, the stale entry stays in the map and gets submitted. Before comparing, I'll clear the keys this method manages: name, height, manifesto, initialWeight, expectWeight, waistline and hipline. I'm removing only those keys rather than clearing the whole map, because other code probably writes to changMap as well, and that still needs a look.

A test should check two things. Typing "." into the height field should not crash and should leave height unchanged. Editing the name, saving, then reverting it and saving again should send no "name" key.